Using XmlCaseDetailTypeBean, or its nested TariffType and RecordId types, no longer works. Their static SchemaType fields look up handle names that the compiled schema type system resources in the project no longer contain. The type system name still matches, but the handles do not, so the types cannot initialize. Parsing, creating or validating case detail data through these beans breaks as a result. The interfaces should resolve against the type system resources as they are now, so the types initialize and behave as they did before. Sibling bean interfaces in the same package have the same problem.

Each interface in this file has a static final SchemaType field. It gets the interface's Class, caching it in ClassLiterals so the name lookup runs only once. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366. It then calls resolveHandle with a fixed handle string. The outer XmlCaseDetailTypeBean uses "casedetailtype0986type", TariffType uses "tarifftype4109attrtype" and RecordId uses "recordid5735attrtype".

The javadoc on the outer field says it plainly: the type system name and the handle must match the compiled resources, or initialization fails. The type system name is fine. The handles are the problem, because the resources now reachable from the class loader register these types under different handle names. The lookups miss, so the fields do not resolve. Anything that touches the types, such as the Factory methods on TariffType and RecordId, inherits that failure.

The fix is to update the three handle strings to the names the current resources use. Nothing else in the expressions changes: the ClassLiterals caching, the class names passed to loadClass and the type system name all stay as they are. I considered finding the types by qualified name instead of by handle. But every interface here, and in the sibling files, uses the handle-based pattern, and the Factory code expects it. Switching the lookup for one file would make it inconsistent for no gain. The handle strings are opaque identifiers, so I copy them exactly from the resources and do not try to derive or interpret them.

Each nested type has its own handle, so fixing the outer one alone is not enough. TariffType and RecordId each need their own updated string. Any other nested types declared elsewhere in this file probably need the same check, and I still need to look at the rest of the file. The same drift affects XmlRecordDRGTypeBean with its TariffType and CostFraction, XmlRecordDrugTypeBean with XtraDrug and IocmCategory, and XmlTransportTypeBean with Via. Those need matching updates in the same pass, and probably further interfaces in the package do too.

If I miss a handle, the failure only shows up when that class first initializes. That is why a partial update is easy to overlook: code paths that never touch a stale type keep working. I therefore want to go through every resolveHandle call that points at this type system and check each handle against the resources. Testing a few at random is not enough.

A test should force initialization of XmlCaseDetailTypeBean.type, TariffType.type and RecordId.type and assert that each is non-null. It should also check that the types come out as the expected kind: an attribute type deriving from XmlString for TariffType and from XmlInt for RecordId. A round trip through TariffType.Factory.newValue and RecordId.Factory.newValue, followed by validate(), would show that the factories work again. The same smoke test should cover every interface that shares this type system, so that a future mismatch between handles and resources fails early and in one place.